Several Compose UI classes declare modifiers with the unclear type name androidx.compose.ui.h and its companion androidx.compose.ui.h.a.a. This makes the layout code hard to read and inconsistent with Compose conventions. The goal is for these declarations to use the readable Modifier and Modifier.Companion names everywhere, with no change in behaviour.

In MarketColumnContent, the column's materialized modifier hVarC is typed as androidx.compose.ui.h. It is built by passing androidx.compose.ui.h.a.a to androidx.compose.ui.g.c. That type is plainly the Compose modifier, and the nested a.a is its empty companion, but the names hide this. Sibling classes such as CardDepositItemContent, CryptoAddressBookItemContent and CvvInputContent have the same pattern. There it runs through padding helpers like r2.j and r2.g, size helpers like k3.d and k3.l, and local aVar companions. So the rename should be applied across the project, not in this one file.

I'll use androidx.compose.ui.Modifier for the values and Modifier.Companion for the empty starting point. No call, argument or group key changes. The applier check and the node factory stay exactly as they are. The main risk is any file that still references the old type, which would break compilation. I'll need to search for every remaining use. No new test is needed; the build passing and existing UI behaviour staying the same is what confirms the rename.